The wallpaper preview screen for gallery images is hard to read and maintain. Its three option flags have names like "live option" and "gallery image" that do not say which screen each one targets, even though the dialog is about choosing home screen, lock screen or both. The sibling preview screen already describes these choices by screen. The dialog and preferences setup also pass bare numbers where the platform has named values, and a bitmap variable carries a stray numeric suffix. I want the code to say what it means, with exactly the same behaviour, so the two preview screens can be read and changed side by side.

Today the gallery preview's set-wallpaper dialog tracks the user's choice in three booleans: useLiveOption, useGalleryImage and useBothTargets. Each radio row's click listener checks its own icon, unchecks the other two, and makes its own flag the only true one. The Apply handler then branches on them. When useGalleryImage is set, it opens a stream from WallpaperUris.uri, dismisses, finishes and toasts. When useLiveOption is set, it runs SetWallpaperTask, which decodes the image and calls setBitmap. When useBothTargets is set, it opens the stream again. If no row was tapped, no branch runs and Apply only shows the interstitial. The names describe none of this. "Live option" is attached to the live_icon row and "gallery image" to the wallpaper_icon row, and neither name says which screen it targets.

The other preview activity already calls its flags useHomeScreen and useLockScreen, so I am aligning this file with that vocabulary. The row that checks live_icon and sets useLiveOption becomes useHomeScreen. The row that checks wallpaper_icon and sets useGalleryImage becomes useLockScreen. useBothTargets becomes useBothScreens. The important part is carrying the mapping over exactly. Every assignment in the three listeners and every test in the Apply chain has to switch together, so that each row still drives the same branch it does now. I am renaming only. I am not reordering the if/else-if chain or touching what each branch does. Whether each branch's wallpaper call really hits the screen its new name promises is a separate question, and it deserves its own look rather than being folded into a rename.

The second part is replacing magic numbers with the platform constants they equal. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. new ColorDrawable(0) becomes Color.TRANSPARENT. The mode 0 passed to getSharedPreferences for "lockscreen_setting" becomes Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so runtime behaviour does not change. This needs imports for android.graphics.Color and android.view.Window. Context is probably already imported, since the activity keeps a context field, but I should confirm it compiles. PreviewWallpaperActivity has the same dialog setup and the same preferences call, so it gets the same treatment.

In SetWallpaperTask, wallpaperImage1 becomes wallpaperImage. There is only one bitmap, so the suffix means nothing. Its uses in decodeSampled's result, the log line and setBitmap all follow. The log message still says "onActivityResult:" even though this runs in the background task. That is misleading, but I'm leaving the message text alone in this pass.

Other files change in step. PreviewWallpaperActivity swaps its 1/2/3 wallpaper option numbers for WallpaperManager.FLAG_SYSTEM, FLAG_LOCK and their union. SecurityActivity renames its onActivityResult intent parameter to data. I should also search the project for any remaining reference to the old field names, in case something outside this class reads them. They are package-visible fields, so that is possible, though unlikely.

For verification, the behaviour to pin down is the mapping from radio row to Apply branch. A test, or a careful manual run, should cover four cases. Tapping the wallpaper_icon row and applying takes the stream path. Tapping the live_icon row runs the background task. Tapping the both row takes the third path. Applying with no row tapped changes nothing apart from the interstitial. The dialog should still show without a title over a transparent background, and the preferences should still read and write the same saved values as before.